PicassoInjector in the searchPost fragments does not compile. It refers to a Koin parameter type that does not exist in the Koin version this project builds against. It should build and keep resolving Picasso from Koin's root scope as it does now.

PicassoInjector takes a ComponentCallbacks, an optional Qualifier and an optional lambda typed as returning ParametersHolder. On invoke it fetches Picasso through callbacks.getKoin().scopeRegistry.rootScope.get. ParametersHolder is the Koin 3 name for the parameter container. The Koin dependency here is probably the 2.x line, where that container is DefinitionParameters in the same org.koin.core.parameter package. So the import does not resolve and the whole class fails.

Upgrading Koin would also fix it, but that would ripple through every module definition, so I will match the type to the library we actually have. I could use the ParametersDefinition typealias, which the main-package injector switches to. Instead I will keep the explicit (() -> DefinitionParameters)? form so this class matches its siblings: MaterialDialogHelperInjector in this package and the createpost providers. Call sites that pass a parameters lambda should still need no change beyond the return type. The invoke body probably forwards the parameters as they are, but I still need to check it. A test should confirm the module compiles and that Picasso resolves from the root scope with a null qualifier and null parameters.